The transcripts screen (成绩单) is out of step with the shared title bar and with the divider and shape helpers it uses, so it no longer matches how the newer screens are written and probably won't build against them. The title bar's back button and title view now go by different names, the divider builder's finishing call is different, and the shape builder's stroke-colour and apply calls have changed. The screen should keep working exactly as before: a white back arrow that leaves the screen, a white "成绩单" title, the list dividers, and the subject highlight colours under the custom style.

In initView, TranscriptsActivity reaches into mDataBinding.toolbar through close and centerTitle. It sets the back click to onBackPressed(), the text "成绩单", the icon_back_white drawable and a #ffffff title colour. The newer screens built on BusinessBaseActivity, such as TitleActivity and ConfigurationSelectionActivity, address the same toolbar as ivBack, tvTitle and vStatusBar. So the include's ids are now ivBack and tvTitle, and the old references break. I will rename the two references and leave every setting as it is: the same click behaviour, text, drawable and colour.

The rvList setup builds a HorizontalDividerItemDecoration and finishes it with .p(). That name is unclear, and the builder now finishes with build(). The m/j/q calls in front of it stay as they are, so the 1dp #F7F7F7 divider with 12dp margins is unchanged. The subject toggle has the same kind of break. It chains shapeBuilder?.setSolidColor(...)?.setStrokeColor(...)?.into(view), and the builder now offers strokeColor and applyTo. setSolidColor stays. The safe calls have to stay, because shapeBuilder can be null, and then the text colour should still change while the background is left alone. I keep both branches symmetric. The selected subject gets #06BAFF fill with a #2A7AF7 stroke and white text. The other one gets #F7F7F7 for both fill and stroke with #999999 text. All of this applies only when StyleConfig.useCustomStyle() is true.

I could add compatibility aliases to the toolbar binding or the builders instead. That would keep two names alive for the same thing, while the other screens already use the new ones, so renaming at the call sites is cleaner. Any other screen still using close, centerTitle, .p(), setStrokeColor or into probably needs the same fix and still needs a check. A Robolectric test should pin down four things: the transcripts toolbar shows "成绩单" in white, tapping ivBack finishes the activity, rvList carries its item decorations, and switching between subject1 and subject4 under the custom style flips their text colours.